The record-store and level-loading code in GameCanvas is hard to read because of unclear local names. loadRecords and saveRecords call their RecordStore handle "openRecordStore", which matches the static method it comes from. The level loader keeps the data length in a variable named "short1". There are also redundant casts: (short) on readByte() results here and in the Sprite tile-sheet reader, and (short) 0 in Sprite's draw-offset arithmetic. I want these made readable without changing behaviour. Saves, loads and level parsing must keep working exactly as they do now.

loadRecords opens "TM-SHADES" with creation allowed. If the store has no records it closes it and returns false. Otherwise it reads record 1 into saveBuffer, checks for a length of 71, fills bestScores, and closes the store. saveRecords packs the scores little-endian into saveBuffer. It then adds the record if the store is empty, or sets record 1 if not, closes the store, and nulls the buffer. Both methods name the handle openRecordStore. That is the same identifier as the static factory called on the same line, so a reader has to look twice to tell the method from the local. The level loader reads a short length into a local called short1, which tells you only its type.

This is purely about readability. I'll rename the handle to store in both methods and short1 to dataLength, since it sizes levelData and bounds the readFully call. The comments about when getRecord may run and about record ID 1 stay as they are. They describe behaviour that doesn't change.

The other cleanup is the casts. DataInputStream.readByte() returns a byte. Assigning a byte to a short array element is a widening conversion, so "(short)" in front of readByte() does nothing. That holds for objectPositions[j][0] here and for the two width/height entries in Sprite's tileSheet. In Sprite, the byte is still sign-extended on assignment, and the next statements mask the entries with & 255. So the stored -56 still becomes 200 as the comment says, and dropping the cast cannot change that. In the Sprite draw code, "(short) 0" sits in a conditional whose other arm is a short (dstW or clipH). Changing it to a plain 0 still makes the conditional's type short, because the constant fits in short, and the result feeds int arithmetic anyway. dx0 and dy0 get the same values.

I'm not taking this further. For instance, I'm not reworking the assignment-inside-condition pattern around openRecordStore and getNumRecords, or adding try-with-resources-style closing. Those would change structure and possibly the early-return paths. In loadRecords the early return on a bad buffer length skips closeRecordStore, and rewriting control flow is a behavioural change I'd rather keep separate from a rename. The same goes for the dataLength read. It is still a signed readShort, and a negative value would still throw when the array is allocated. I'm leaving that as it is.

Because every change is a local rename or a removal of a no-op cast, nothing outside these methods refers to the renamed locals. No callers need updating. I'll still check that nothing else in each method shadows the new names store and dataLength, so the rename doesn't collide.

For verification, a round-trip test fits best. Saving scores and loading them back should give identical bestScores, both on an empty store and on one that already has a record. Loading a known level file should produce the same objectPositions, levelData length and objectOffsets as before. A tile-sheet fixture with a width byte of -56 should still come out as 200. A sprite drawn mirrored and rotated should land at the same corner. Byte-for-byte equal compiled behaviour is the expectation.